On the T-shirt detail page, the "similar items" list does not lead with the item from the same sub-category as the one being viewed. The first similar item should be g1004, so shoppers see the closest match first.

TKDetailActivityTest opens the detail page for "复古 女装 T恤2号", checks the coupon price of 券后价￥28.9 and the 7.4折 discount, then reads the first TKSameBean from Shop.data(list). Right now it expects g1006 there, under the comment "same sub-category first". For this product, though, the item that really shares its sub-category is g1004. So either the ordering or the fixture data behind it puts g1006 ahead. Which one needs a look in the related code and test data, probably in the fake server that serves the same-item list.

I will keep the assertion about sub-category ordering rather than drop it, because that is the behaviour shoppers notice. I will only change the expected id to g1004. Price, discount and the coupon-click toast checks stay as they are. The test should pin down that position 0 of the same-item list is the sub-category match, whatever order the other entries come in.